The news list screen no longer matches the rendering and app APIs it uses. Those APIs now name their parameters and accessors consistently across screens. The diagnostics report takes a toast message, the focus helper marks the default-focused element as the initial one, and the app exposes the focused id and the content height as properties rather than getter and setter calls. The news screen should follow the same conventions as the JLPT and news-feed screens so the project builds again. Its behaviour must stay exactly the same: the same error toasts, the same default focus and the same scroll extent.

NewsState still calls the older API shapes. It reports load failures through Diag.report with a userMessage argument. It reads focus with app.focusManager.getFocusedId(). It registers the Retry button and the first feed card through rc.focusable with focused = ..., and it sets the scroll extent with app.setContentHeight(...). The shared code now names these differently. The new App class reads focusManager.focusedId as a property when it pushes a screen. Sibling screens such as JlptState and NewsFeedState pass toast = to Diag.report and initial = to rc.focusable. So this screen is out of step, and it probably fails to compile until it is brought in line.

The fix is a mechanical rename at each call site with no logic change. The toast text stays "Couldn't load the news". The Retry button is still focused by default on the failure path, and the first card (isFirst) still takes initial focus. The content height expressions stay identical: y + rc.dp(40f) + app.scrollY + pad on the error/empty path and y + app.scrollY + pad after the list. I assign them through app.contentHeight instead of calling a setter. I won't add compatibility shims for the old names, because the other screens have already moved and keeping aliases would just preserve the inconsistency. Note that NewsFeedState used autoFocus while this file used focused. Both become initial, and that is the point of unifying them.

Other screens that still use the old names probably need the same treatment, and I should search for userMessage, getFocusedId, setContentHeight and the focused/autoFocus arguments to focusable. Testing is mostly a build check plus a quick run-through. A load failure should still show the toast and a focused Retry button. A D-pad user landing on the list should have the first card focused. After navigating into a feed and back, focus should restore to the previously focused card, because lastFocusId still tracks the focused id each update.